The class used as the per-index lambda for lazy grid and row items is named ListItemLambda. That name suggests it builds item content, but it only supplies each item's content type, which is always null. The name should say what the lambda does, so readers of the item wiring don't misread it.

In ChannelGridContent, the grid's items call gets three things built from the same list. One is an ItemProvider that maps an index to a channel's stream id through ItemKeySelector. Another is a ListItemLambda built with kind 7. The third is the content callback, which follows in the code. Reading the lambda's body, it reads list[index] and returns null, which is the default content type. The name ListItemLambda therefore hides its role next to ItemProvider, the key lambda.

I'm renaming the class to ContentTypeLambda in app.ui and keeping the constructor shape (kind, list), so call sites change only the type name and import. I'm leaving the local variable names as they are to keep the edit small. LazyRowContent uses it with kinds 6 and 11 and needs the same update. Behavior doesn't change, so the only check is that everything compiles and the item content type stays null.